The message holder for unsupported messages refers to resources through `com.cyvabex.R$string`, a nested-class name that source code cannot import. This name blocks compiling the module from source. It should use the normal `R` class the way Java source does, so the chat screen builds again and keeps showing its "please update" link.

Right now `UnSupportMessageHolder` imports `com.cyvabex.R$string` and calls `getString(R$string.unsupported_message_please_update)` to build the `SpannableString` for the clickable link. In Java source, nested R classes are reached as `R.string`. The `$` form is only the binary name of the nested class. I expect it will not resolve against the `R` the build generates. So the fix is to import `com.cyvabex.R` and write `R.string.unsupported_message_please_update`. The resource id and the text it resolves to stay the same, and so does the link behaviour.

I could add a hand-written `R$string` class to satisfy the import. That would duplicate generated ids and go stale, so I won't. The same pattern turns up across the module: the binding impls, `InfoMessageHolder`, and others use `R$id`, `R$string` and `R$attr`, and all of them need the same rewrite in the same pass. After that I need to check that nothing else still imports a `$` variant. The test to pin down is simply that the module compiles and the unsupported-message row still shows the update string.